Several UI classes have names that don't say what they do. The tooltip factory, the item panel, the card-details panel and the creature panel sound like reward logic, spell data or NPC chat. The reward name also clashes with an unrelated notification helper. Anyone reading the listener wiring is misled, so these classes need names that match their role.

ListenerAttacher puts two listeners on an actor: a tap tooltip and a hold tooltip, both built by DetailsTooltips. For a reward item, the tap panel is a RewardHandler and the hold panel is SpellData. For a creature, the tap panel is NpcMessages and the hold panel is again SpellData. None of these names say what the class is. DetailsTooltips makes listeners. RewardHandler shows an item. SpellData shows card details for both items and creatures. NpcMessages shows creature details. Worse, RewardHandler is also the name of the notification helper that GameActions and ServerMessageHandler build from a localizer, enum localizer, room and session. I want to free that name for the platform's in-app review interface.

So I rename the classes: the factory becomes ListenerFactory, the panels become ItemPanel, CardDetailsPanel and CreatureDetailsPanel, and the notification helper becomes NotificationFactory. Behaviour stays the same. The constructor arguments keep their order, and each actor still gets one tap and one hold listener. Adding comments instead would leave the name clash in place. Every caller has to follow the renames, including the DataHandler to GameActions swap in ServerMessageHandler. A test should check that both listeners are still attached and that the hold panel is shared between items and creatures.